The new-user daily cash draw should appear at most once per calendar day. Today its "already shown today" check uses a different notion of "today" than the rest of the app's daily checks. It should use the app's shared day logic so the once-a-day rule is consistent and predictable, including under the bookshelf tests.

Right now CashSignInHelper reads AppSettingsStore.getRaffleShowTime() and returns false when that stored time is positive and Android's DateUtils.isToday says it falls on today. Otherwise it records a new show time and goes on to show the draw. This is the only place here that relies on the framework's day check. Elsewhere the app has its own AppUtil.TimeFormatter.isToday, and I want this gate to follow the same rule. That matters because the new bookshelf tests drive raffle behaviour, and the two checks could probably disagree.

TimeFormatter.isToday takes a date string, not a millisecond value. So I format the stored millis as "yyyy-MM-dd" with SimpleDateFormat. I pin Locale.US so the digits and separators stay plain ASCII whatever the device locale is. SimpleDateFormat uses the default time zone. I still need to check that TimeFormatter.isToday expects exactly this pattern and zone, or every comparison will fail. I keep the shown > 0 guard, so a never-set time still lets the draw through. Then I drop the android.text.format.DateUtils import.

A test should pin down three cases. A time stored earlier today suppresses the draw. A time from yesterday allows it and updates the stored time. A zero value allows it.